When Google sign-in renews while a save upload is still running, the running upload is interrupted and its result is dropped. The save must not be lost or left stuck: it should stay pending and be uploaded again on a later update. The retry should then handle the drive's new state properly.

On renewed authorization, `GoogleCloudDevice` interrupts every thread in `runningThreads` by iterating its values without holding the map's lock. Workers probably add or remove themselves from that map concurrently, so the iteration needs `synchronized (runningThreads)`. An interrupted upload can also leave resources open. The local read and write helpers open file streams outside try-with-resources, so an exception midway skips the close. The filtering input stream calls `super.close()` inside the try, so a failure in `consumeRemaining` skips closing the underlying stream. I move that close into the finally block and convert the helpers to try-with-resources, so the interrupted path cleans up before the job is tried again.

The test sets `drive.latencyMs` so the write is still in flight. It starts the write with an update and renews sign-in through `onActivityResult` with `RESULT_OK`. It then asserts that the save is still at `uploadState=1`, not settled. A second update must retry. Because the dropped request had already reached the drive, the retry meets the new etag, and the test pins down the resulting `nativeHandleUploadError` call.